The menu test currently proves the menu is drawn by reading pixels from a loaded image, not from what is actually on screen. The sound screen test only checks which canvas is active and never that its buttons are visible. The tests should check the rendered screen itself, so a blank or broken drawing fails them before the next touch goes through.

Right now theMenuShowsAfterTheStart reads Pic.systemA.getPixel at two points. That only shows the system image was loaded, not that the menu canvas drew it, so a menu that paints nothing would still pass. The sound test waits until shown() == activity.gameLogoCanvas and then touches 653, 415 blindly. GameHost already renders the decor view into an 800×480 bitmap inside shot(). I want to pull that rendering out into its own screen() method and have shot() call it, instead of writing PNG files and reading them back.

In the menu test, the pixel at 100,100 must not be opaque black, and it must differ from the start item at 400, START_Y − 20. On the sound screen I need a pause(100) so a frame gets drawn, then I compare a corner pixel at 10,10 with one at 200,400 where a button should be. If the two match, nothing was painted there. The Pic import is no longer used and goes away, and Bitmap gets imported. PlayTest can use the same helper to check the lost panel's left button before it taps it.